The image/video viewer rebuilds the tapped list on its own to find which file the position refers to. For saved items and for the non-tree status path, it uses its own private copy of the folder walk, which duplicates the saved-files screen's walk. If the two copies ever differ in filtering or order, the viewer opens a different file from the one tapped. The viewer should always list files exactly as the calling screen does, so that a tap opens the file that was tapped.

When from_where is 1, or when it is 0 without the tree-URI path, show_image walks the folder with its own private static findsong. That walk collects is_media files of at least 1 KB, recurses into non-hidden folders, keeps listFiles order and swallows exceptions. Its doc comment says it mirrors frag_status_saver.findsong and frag_save.findsong, which are private, and that is why the copy exists. The viewer then indexes the rebuilt list with the position it was given. So it only works while every copy of the walk stays identical. Any later edit to frag_save's suffix check, size bound or recursion silently shifts positions in the viewer.

Rather than keep a third copy in sync, I will make frag_save.findsong public static and call it from show_image, then delete the local copy. Before making it static, I need to confirm it touches no fragment instance state. It probably doesn't, since it only takes a root File. The frag_save doc says suffix matching is case-sensitive and that a null from listFiles is swallowed, returning what was gathered so far. The viewer inherits that behaviour directly. is_media stays in show_image, because the DocumentFile branch probably still uses it. The list-building comment should say that frag_status_saver's and frag_save's walks are the same. Both from_where values can then go through frag_save's walk.

A test should build real files in the statuses folder: a non-media file of 2048 bytes plus an image and a video, with distinct contents. It should tap a tile in the list, launch show_image with the started intent, and check that the viewer shows that exact file, both for an image tile and a video tile.